The bitmap-cache helper and the template actions only accept `HomeScreen`. Other screens that extend the shared base activity cannot reuse the concept-bitmap cache or the aspect-ratio action. They should work for any activity on that common base, so one loading path serves every template screen.

Today `BitmapCacheOwner` declares `context` as `HomeScreen`. Its `loadConceptBitmap` is an extension on `HomeScreen`. It returns a cached bitmap if one exists, and otherwise it joins one shared load per concept name so concurrent callers never start a duplicate job. That caching and dedup logic does not depend on anything specific to `HomeScreen`, yet the type ties it to that one screen. `AspectRatioAction` has the same tie through its `callback: HomeScreen`. I am widening both to `common.BaseActivity`, the shared base the home activities are consolidating onto, instead of adding yet another intermediate template base class.

The lookup and the single-flight behaviour stay the same; only the receiver type changes. I still need to check that nothing in the body calls a `HomeScreen`-only member. Implementers of `BitmapCacheOwner` have to compile against the new `context` type. A test should host the preview in a `BaseActivity` subclass other than `HomeScreen` and confirm that concurrent loads of one concept name share a single job and that a cached bitmap comes back.